When the camera group screen rebuilds its camera list or is destroyed, its video players are only stopped or simply dropped, never released. Their native playback resources leak and build up each time the screen comes back. Each player should be fully freed once it is no longer used.

Right now the method that rebuilds the camera, demo-player and mediaPlayers lists (probably the resume path, going by the doc comment) calls mediaPlayers.clear() with nothing before it. The old MediaPlayer objects lose their Java reference, but their native LibVLC state is never freed. The destroy hook loops over mediaPlayers and calls stop(), which halts playback but also leaves the native player allocated. So every resume cycle, and every destroy, leaks players. The fix is to call release() on each non-null player in both places: before the list is cleared on rebuild, and instead of stop() in destroy. The pause and stop hooks can keep calling stop(), since the activity may resume, and resume now releases whatever players are there before it builds new ones.

I keep the existing null checks because entries can be null. After destroy, the list still holds released players. That is probably harmless, but the other hooks must never touch a player after release(), so I need to check that no pause or stop path runs after destroy on those objects. The getMediaPlayers javadoc has to say that outside callers' players are released by resume and destroy. I also want to look at whether any video output or callback should be detached before release(). A test should check that release() is called once for each non-null player on rebuild and on destroy, that null entries cause no error, and that the list is empty after the rebuild clears it and before new players are added.